The HTTP helper class in the framework's http package is being renamed to follow the plural "Utils" naming used for utility classes, and callers must follow the new name. AccountApi still refers to the old HttpUtil class for the Weibo logout and password-login requests. It needs to use HttpUtils so the project keeps compiling and the naming stays consistent.

AccountApi imports com.rentedor.framework.http.HttpUtil. It calls HttpUtil.get to end the Weibo session, passing the access token as a parameter, and HttpUtil.post to request an OAuth2 access token with the password grant. Both calls return an HttpResult whose body is then read. Once the helper is renamed to HttpUtils, those references no longer resolve. I could keep a deprecated HttpUtil shim that delegates to the new class. That only keeps two names alive for the same thing, so I am updating the import and the two static call sites directly.

Behaviour should not change. The URLs, the parameter maps and the way the results are handled all stay as they are. I still need to check that HttpUtils exposes get and post with the same signatures, taking a URL and a HashMap of strings and returning HttpResult. I also need to search the rest of the project for other HttpUtil references. Compiling the project is the main check. A test of logout and login against a stubbed HTTP layer would confirm that the same requests still go out.